If someone pulls to refresh the explore tab and leaves the tab before the request fails, the failure still reaches the fragment. It can pop a toast or touch views that belong to a page nobody is looking at. The other main tabs have the same problem: school, growth and messages can react to answers that arrive after the tab is gone. A refresh that fails after the explore tab is removed should show nothing. It should only log that the page is no longer there.

On the explore tab, a pull-down goes through the fragment's ixListViewListener, whose onRefresh starts a request for the explore modules. When that request fails, the error path probably shows a toast or the tips bar through the fragment's views and context. Nothing checks whether the fragment is still attached. So if the tab is removed between the pull and the failure, the callback runs on a detached fragment. At best the user sees a stray toast, and at worst a view or context lookup crashes. The callback should first check whether the fragment is still added, or whether its view still exists. If not, it should log on the "ExploreFragmentV3" tag that the module is null and return.

I could cancel the request in onDestroyView. But the request helpers probably have no handle to cancel with, and the same pattern is needed in school, growth and messages. A guard at the top of each callback is simpler and covers every late answer. For growth, the answer should still be saved to its "growth" preferences under the "main_30001" key even after the tab is gone, and only the drawing should be skipped. So the guard belongs after the save, not before the whole handler. The explore failure path has nothing to save, so there it can return early.

The explore test signs in, waits for the header, and stops the server so the refresh fails. It takes the listener from the private ixListViewListener field by reflection, because newInstance seems to hand back the shared instance. It fires onRefresh, removes the fragment with commitNow, and waits for the "module is null" log line. Then it asserts that no toast was shown. That pins down the order: the tab is removed after the request starts and before the failure returns.